On devices targeting Android 12 or newer, every PendingIntent has to declare whether it is mutable. The reminder notification's PendingIntent passes no such flag, and neither do the reminder alarm intents, so the reminder can fail on those devices. Reminders should keep working there as they do today.

In ReminderReceiver, the notification's tap action is built with PendingIntent.getActivity using request code 100 and a flags value of 0. That intent opens SplashscreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. On Android 12 and newer, a PendingIntent with no mutability flag is rejected at creation, so the notification is probably never posted. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The comment about getting the same PendingIntent each time also needs rewording. Reuse depends on the request code and the flags staying the same, and no longer on the flags being 0.

The alarm-side PendingIntents are probably built elsewhere and need the same flag. The test helpers in TestReminder also build broadcasts with FLAG_CANCEL_CURRENT and FLAG_NO_CREATE, so they get FLAG_IMMUTABLE as well. The FLAG_NO_CREATE lookup should then still find an alarm that already exists. The tests should pin down two things: an alarm is found after it is scheduled, and only one reminder alarm is pending at a time.